The headset broadcast receiver's onReceive method names its parameters arg0 and arg1. That tells a reader nothing about which one is the Context and which is the Intent, so the microphone check and the plug/unplug volume handling are harder to follow and review than they need to be. Give the parameters descriptive names and update every use inside the method. Behaviour must not change at all: the same toasts, the same volume save and restore, and the same handling of the "microphone" and "state" extras.

Right now onReceive(Context arg0, Intent arg1) reads the "microphone" and "state" extras from arg1 and passes arg0 to every Toast.makeText call. The logic itself is fine. On unplug (state 0) it restores savedVol if headsetConnected is set. On plug-in (state 1) it saves the current volume if it isn't already connected, then raises STREAM_MUSIC to getStreamMaxVolume. The only problem is the opaque names, which make it easy to mix up which argument is which. I'll rename them to context and intent, the conventional names for a BroadcastReceiver.

This is purely a rename scoped to the method. The uses are the hasExtra and getIntExtra calls on the intent, in both the microphone block and the state block, including the second getIntExtra("state", 0) in the else-if branch. The Context is used in four Toast.makeText calls. I should catch every one, because a leftover arg0 or arg1 would simply fail to compile, which makes the rename self-checking. I'll leave the fields am, savedVol, maxVol and headsetConnected alone. I also won't touch the existing comments or the Chinese toast text, and I won't restructure the duplicated getIntExtra call, since that would go beyond a behaviour-neutral rename.

Parameter names aren't part of the override signature, so callers and the manifest registration aren't affected. No other files need changes. Any test would just confirm behaviour is unchanged. Sending an intent with state 1 should set the volume to max and mark the headset connected. A following state 0 should restore the saved volume. A microphone extra of 1 versus 0 should pick the matching toast.